The save listener for the phrase editor casts each entry of the values list to String before checking its length. The casts are noise, make the checks harder to read, and hide the list's element type. The cleanup should keep both empty-input messages exactly as they are.

Right now SaveEditWordListener reads the first and last entries of editWordActivity.values and casts each to String before calling length(). A single row that is empty gets the "输入为空" toast, and an empty last row gets the "最后一条短语还没有输入……" toast. After both checks comes the membership check. If values already has a String element type, the casts do nothing. I'm dropping them and calling length() straight on the element. The same cleanup is going into the toggle listeners, and the input panel's temporary locals are being inlined. The casts could be left in with a suppression, but that keeps the clutter, so I won't.

The declared type of values in the edit word activity still needs a look. If it is a raw list, the cast-free code will not compile, and the declaration has to become a String list. The order of the checks and the size == 1 condition stay as they are. A test should check that one empty row shows the empty-input toast, that an empty final row among several shows the last-row toast, and that a non-member gets the VIP dialog.